The certification state in the new user centre header is just a line of blue text ("已认证", "审核中" and so on). The design calls for a badge instead: an icon that shows as selected once the member is certified, plus a small notice icon that stays visible until then. Tapping to certify should keep working. The state should still be described in words for accessibility. The other home and user centre widgets are being moved to designed layouts at the same time.

Right now UserAuthenticationViewNew is an open AppCompatTextView. It sets its text size and colour in code, and onAuthentShow only puts label(status) into the text. The older UserAuthenticationView just subclasses it, and UserAuthToastViewNew repeats the certified test inline (AUTOED or PERSON2). A text view can't show a selectable icon next to a notice mark. So I'll turn the view into a ConstraintLayout that inflates a layout through view binding, UserAuthenticationViewNewBinding, with ivIcon and ivToast. That also means a three-argument constructor with defStyle. onAuthentShow sets ivIcon.isSelected when the member is certified, hides ivToast in that case and shows it otherwise, and puts the label on the icon's contentDescription so the words stay available to screen readers.

The certified test belongs in the companion as isCertified, next to label, so the toast view and the old header view use the same rule and don't each copy it. The class stops being open, so UserAuthenticationView can no longer inherit from it. It needs its own ConstraintLayout with its own binding that still shows the text, plus the icon and notice. The layout XML for each binding also has to be added, with selector drawables for the icon's selected state. It is probably worth checking that the click-to-certify handler is still attached to the view from outside. A test should pin down isCertified for AUTOED and PERSON2 against the other states, the selected and visible states after onAuthentShow, and that the content description matches label.